The observable resource provider extensions in com.jallevo.account return an unclearly named handle type, dm2, imported from `unnamed`. Callers of trackRemovals and invokeOnChange cannot tell what they get back or how to release it. These functions should return the project's proper Disposable type so the public API is readable and consistent.

Right now trackRemovals returns dm2, which comes from whatever ObservableResourceProvider.invokeOnChange returns. That interface also declares dm2 as its return type, so both have to switch to com.jallevo.utils.Disposable together, or the types will not line up. I'm assuming Disposable covers what callers need from dm2, namely a way to unsubscribe. That still needs a check against other users of dm2 in the module, and against any implementations of invokeOnChange in files I haven't touched, which must now return Disposable. Removals keep being forwarded exactly as before. Only the declared type changes.

While I'm in compose, I'm also replacing the direct ResourceProviders.cached and ResourceProviders.map calls with the shorter cache(...) and map(mapFunction) extension forms. This assumes those forms exist and call through to the same implementations, which I need to confirm so that caching, keepKeyReferences and the synchronous-observer behavior stay the same. A test should check that compose still returns a cache, that it drops keys when the source reports a removal, and that the Disposable returned by trackRemovals stops that forwarding once it is disposed.